The playlist callback that fetches an HLS master playlist and fills MainActivity's list of stream variants keeps its two fields under unclear names, `this$0` for the activity and `val$url` for the playlist address. Every access reads as noise, which makes this already long parsing routine hard to follow, review or change safely. I want these fields to carry plain, descriptive names that say what they hold. Nothing the user sees may change: the same failure dialogs, the same parsed, de-duplicated and sorted variant list, and the same UI-thread handoffs.

Today `PlaylistCallback` holds two package-private fields set in its constructor: the `MainActivity` it reports to and the URL of the playlist it requested. `onFailure` posts `DismissDialogReloadTask` to the UI thread. `onResponse` posts `DismissDialogReloadTask3` when the body is too large or carries a large range, and `DismissDialogReloadTask4` for a code of 400 or higher. Otherwise it replaces the activity's `hlsStreamVariants` with a fresh list and reads the body line by line. For each line containing "BANDWIDTH" it builds a `StreamVariant` and resolves the variant URI against the stored playlist URL. It drops variants without a URL and skips duplicates by `equals`, then sorts ascending by bandwidth. If the list ends up empty it posts `DismissDialogReloadTask5`, otherwise `DismissDialogOpenTask`. A null response or body falls through to `DismissDialogReloadTask2`.

The logic is not the problem. The two field names are. `this$0` and `val$url` say nothing about what they hold, and they turn up in nearly every statement: in `runOnUiThread` calls, in `this.this$0.new StreamVariant()`, in the duplicate check and in the sort call. I rename them to `mainActivity` and `url`. Those names match what the constructor parameters already mean. `mainActivity` also appears to be the name other helpers in the project use for the same reference, for example `thread.mainActivity` in the page-fetch code.

I keep this to a pure rename. The code invites bigger clean-ups: turning the anonymous `Comparator` into a lambda, splitting the URI resolution into its own method, or replacing the raw `ArrayList` with typed lists. Each of those risks small behaviour shifts in a routine that decides which streams a user can cast, and they would bury the rename in a larger change. The field types, their package-private visibility and the constructor signature stay as they are, so callers constructing the callback are unaffected.

There are a few places where a new name could clash. The constructor parameter is also called `url`, so the assignment must keep the `this.` qualifier, and it already does. Inside `onResponse` there is a local `URI uri` and a `String str`, but nothing named `url`, so `this.url` still resolves to the field. The qualified inner-class creation `this.mainActivity.new StreamVariant()` works the same with the new name, since only the receiver expression changes. The anonymous comparator does not touch either field, so the sort behaves exactly as before, including treating unparseable bandwidths as equal.

Other code has to follow. The `DismissDialog…Task` classes are handed `this`, and they probably reach back into the callback's activity field, and maybe the URL, to dismiss the dialog or reload. Each of them needs a look and must use the new field names, or the build breaks. I also need to search for any other reader of `this$0` or `val$url` on `PlaylistCallback` instances. The surrounding `MainActivity` is being reworked at the same time, so I check that `hlsStreamVariants` and the nested `StreamVariant` class keep the names this callback relies on.

Since behaviour must not move, a test should pin down the observable results rather than the names. Feeding a canned master playlist through `onResponse` should leave `hlsStreamVariants` sorted ascending by bandwidth. Duplicates and URL-less variants should be left out, and relative and `//`-prefixed URIs should resolve against the stored URL. Separate cases should confirm that a 4xx response, an empty result and a null body each post the matching dismiss task. `onFailure` should post its reload task as well.